Restoring a backup can destroy the user's existing data. If decryption fails, the backup file is truncated, or reading is interrupted partway, the app's live database is already overwritten with a partial file. The user is left with neither the old data nor the restored data. Restore should only replace the database once the whole backup has been decrypted and written successfully. On failure, the current database must be left intact.

Backup also has weak spots. If the checkpoint step before copying throws, the database handle can stay open. That SQLite failure also escapes the normal "backup failed" reporting path.

Right now the restore task opens a FileOutputStream directly on dbPath and streams the decrypted CipherInputStream into it. The file is truncated the moment the stream opens. Any IOException after that, such as a bad cipher, a short read, or a content resolver failure, leaves a half-written database at the real path. The catch block only sets success to false and logs. To fix it, I'll write to a sibling file next to the database, built from dbPath with a ".restore" suffix. After the loop I close the output stream explicitly so everything is flushed, then renameTo the real path. Keeping the temp file in the same directory matters because rename is only a cheap replace within one filesystem, and copying from cache would reintroduce the partial-write window. renameTo returns a boolean rather than throwing, so I turn a false result into an IOException. That routes it through the existing catch, where I delete the temp file so stale partial restores don't pile up. I still need to check that the later cleanup of `out` tolerates closing a second time. FileOutputStream.close is idempotent, so that should be fine.

The backup task opens the database, runs PRAGMA wal_checkpoint(FULL) via DatabaseUtils.longForQuery, then closes it. If the query throws, close is skipped, so I'll wrap the query in try/finally. That exception is an SQLiteException, which is unchecked and not an IOException. Today it bypasses the catch, leaving success unset and skipping logEvent, and it probably crashes the AsyncTask. I'll add it to the multi-catch, which needs the import.

A test should restore from a corrupt or truncated backup and assert the original database bytes are unchanged and no ".restore" file remains. A successful restore should replace the database. A forced checkpoint failure during backup should report failure and not leak the handle.